The profile screens (medical, profile info, information) and the collaborator list row each use their own copies of basic string and collection helpers. There are several differently packaged StringUtils classes, a CollectionUtils2, and a separate AmountFormatter just to parse a double. Keeping these wrappers around makes the code harder to follow and risks small behavioural drift between screens. I want these screens to use one shared, standard set of string and collection operations. Splitting saved codes, trimming names, blank checks, joining labels and parsing height and weight must all behave exactly as they do today.

In the medical fragment, updateBmi reads the height and weight boxes through textutil.AmountFormatter.parseDoubleOrNull. A null result then counts as 0, and a zero height gives a BMI of 0 instead of a division. The four bind methods (allergies, surgeries, injuries, chronic diseases) turn the saved comma-and-space string into a list with strings.StringUtils.split. The selection-label and code builders join names or codes with CollectionUtils2.joinToString$default. The verified-field handling lower-cases the string with the device locale, splits it on commas and copies the result into a mutable list with CollectionUtils2.toArrayList.

None of these needs a project-specific helper. The Kotlin standard library already supplies split, trim, isBlank, toDoubleOrNull, joinToString and toArrayList through StringsKt and CollectionsKt. The other fragments already import kotlin.jvm.internal.Intrinsics, so the runtime is there. Replacing the wrappers leaves one definition of each operation instead of copies spread across packages such as strings.StringUtils and text.StringUtils.

I could keep the wrappers and just settle on one of them. That would still leave a layer whose behaviour I have to check by hand. Calling the standard functions directly is simpler, and the call sites barely change. In this file the change amounts to swapping the two imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt and pointing each call at them. I keep the joinToString$default arguments exactly as they are, including the mask of 63, so the separator and the other options stay at their defaults. The same swap is needed in the profile info fragment, the information fragment and the collaborator view holder, where trim and isBlank are also used. I will confirm that the two-argument split call resolves the same way from Java in every file.

The main risks are subtle differences in behaviour. The comments promise that "A1, B2" gives A1 and B2 plus any empty pieces the splitter yields, and that matching against option values is exact. So the standard split has to keep empty pieces, and it must not trim or filter anything extra. The verified keys rely on a plain comma split, so "BMI,Height" should give "bmi" and "height". For parsing, I need to check whether AmountFormatter did anything beyond plain parsing, such as accepting a comma decimal or stripping grouping. If it did, input like "1,5" would now return null and count as 0 instead of 1.5. That difference would show up in the BMI field.

Null handling does not change. Every split is still guarded by a null check on the saved string, and updateBmi still replaces a null weight with 0.0. The ProfileInfoFragment name handling still trims only when the name is non-null. The collaborator row still takes the last dot-separated part of the name for the avatar text, with the same empty-list concerns as before.

Tests should cover several outputs. Splitting "A1, B2" on comma and space should give A1, an empty piece and B2, and only exact option codes should be selected. The verified-field list for "BMI,Height" should contain "bmi" and "height". Joined labels and codes should keep the same separator as before. updateBmi should give the same result for empty, non-numeric and zero-height input. A trimmed name with surrounding spaces should come out clean, and a whitespace-only name should still fail the blank check.